The selection grid holder for SelectionAdapter2 still depends on the project's own collection and null-check helper packages, and it imports VideoItem from the old model package. It should compile against the Kotlin standard library and the app's model package, like the other adapters. Its behaviour must stay the same: out-of-range positions give a null id, and selection is keyed by video id.

Right now the click path gets the item through CollectionUtils.getOrNull, which takes the position first and the list second. It checks selectedIds with Checks.checkNotNullParameter. It casts the result to model.VideoItem. The sibling adapters are moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and VideoItem now lives in app.model, so this holder has to follow or the build breaks. I am switching to the standard classes directly and not keeping a local shim. A shim would just keep the duplicate API alive.

The catch is argument order. CollectionsKt.getOrNull takes the list first and then the index, so I swap the arguments when I move the call. If I forget, it won't compile. A test should confirm that an out-of-range adapter position still gives a null videoId without throwing. It should also confirm that clicking a row toggles whether that item's video id is in selectedIds.